In the follow-up commit screen, clearing an item property resets only its displayed string and leaves its upload data behind, so the old value can still be submitted. Separately, when a treatment-goal case matches but has no goal for the current unit, the screen crashes. Both should behave correctly.

For type "2" the clear path parses propIndex and calls setItemUploadStr("") on the property. When index is -1 it targets the dataBean's own property, and otherwise the property of the sub-item at that index. setItemUploadData is never touched in either branch, so the value held for upload outlives the cleared text. I'll clear both fields in both branches so the visible value and the submitted value stay in step. A test should clear a property at top level and inside a sub-item, then check that both fields come back empty.

In the goal lookup, once itemZl.getCaseCode() equals item.getCaseCode(), the code calls getGoalByUnit(unit) and reads getAppMsg() right away. getGoalByUnit probably returns null when no goal matches the unit, and then this throws a NullPointerException. I'll guard that read and still break out of the loop, so appMsg keeps whatever value it had before. A test should cover a matching case code whose unit has no goal.